The order list callbacks in this fragment are hard to read. The success callback's parameter has the same name as the fragment field it is copied into, so the field has to be reached through an explicit outer-class reference. The failure callback names its message `s`, and the logistics click handler wraps the first goods item in a long chain of casts. The order screen should behave exactly as it does now, but this code should read clearly. This belongs with the same kind of tidy-up across the other fragments.

Today `onSuccess` in the `MyOrderListPost` callback takes a parameter called `mMyOrderBean`, which hides the fragment field of the same name. When the code is 1001, the field has to be assigned through `MyOrderFragment.this.mMyOrderBean`. It is easy to misread which of the two a later use of `mMyOrderBean` means. The adapter calls do use the parameter, and they happen to hold the same object, so nothing is broken. It is simply confusing. I am renaming the parameter to `myOrderBean`. The field can then be assigned plainly, and every read of the response uses the parameter. In `onFail`, `s` becomes `toast` to match `onSuccess` and to say what it holds.

For the `check_tv` case, the expression casts the list item to `MyOrderBean.DataBean` and then casts `getGoods().get(0)` again to `GoodsBean`. The second cast only adds noise if `getGoods()` is declared with a typed list. It probably is, but I still need to confirm that before dropping the cast. If it returns a raw list, the code won't compile without the cast. The outer cast of `adapter.getData().get(position)` has to stay, because the adapter's data is not typed to `DataBean` here.

Nothing in the behaviour should change. Code 1001 still stores the bean and either replaces the list (type 0) or appends to it. Any other code still only toasts, failures still toast the message, and the tracking URL is still built from the first goods item's `getExpress_no()`. A test should pin these down. It should check that a 1001 response with type 0 calls `setNewData` and sets the field, and that a non-zero type calls `addData`. It should check that a non-1001 response leaves the adapter untouched and shows the toast. It should also check that the logistics URL contains the first item's express number.